Settings has no way for a user to tell us which product categories they care about. The backend already offers a category list and a call to save a user's choice, but the app never calls them. Users should be able to open a preference screen from Settings, see the categories, pick one to three, and save. The choice should then stick to their account.

UserApi is a Kotlin object with a Retrofit service interface inside it, plus thin wrapper functions that the presenters call through UserApi.INSTANCE. It covers login, feedback, user-info update and the tlj list, but it has no endpoint for preference categories. A new preference presenter needs two calls. The first reads dtk_go_app_api/v1/prefer-category-list. It is a GET returning a ResponseModel of a list of category beans, the same shape tljList uses, so the presenter's existing request helper can unwrap it. The second writes dtk_go_app_api/v1/prefer-category-set. It is a form-encoded POST returning BaseResult<String>, like updateUserInfo. It returns the raw result because the presenter checks the code itself and hands the result to the view.

The backend expects ids as a single field holding a JSON array string, not as repeated fields. So the wrapper takes one String, and the caller builds the array. The one-to-three limit is enforced in the UI, not here. I'll document both the format and the limit on the wrapper. Other pieces are needed alongside this one: the category bean, the contract, the presenter, the activity and its Settings entry, plus a preferSetList field on the user. The test should check three things. First, picking a fourth category disables saving. Second, saving sends a POST to prefer-category-set with ids=["1","2","3"]. Third, a successful save stores those ids on the current user.